The tabbed pager screens (bill/address/person, coupons, comments) each wire their pages through an adapter whose name doesn't match the shared fragment adapter the project is settling on. Point these screens at the consolidated adapter so every pager screen uses one class, without changing tab behaviour.

Right now MyBillAddressPersonActivity builds its ViewPager with a TabFragmentAdapter, passing getSupportFragmentManager(), fragmentsList and titleList. MyCouponActivity and MyCommentActivity construct it the same way. The adapter class is moving to FragmentAdapter in the same adapter package. The constructor arguments stay the same, so each call site needs only its import and the constructor name swapped. I'd rather do that than keep a TabFragmentAdapter alias around, because a second name for the same adapter is exactly the duplication this cleanup is meant to remove.

The things that have to keep working are the ones these screens rely on. Here, setOffscreenPageLimit(2) still keeps all three fragments alive. In the coupon screen, the tab listener still fires after setupWithViewPager. Whether FragmentAdapter keeps the same fragment lifecycle and page-title behaviour as the old class still needs a look. I also need a project-wide search for any remaining TabFragmentAdapter references. A test should switch tabs on each screen and confirm the titles match titleList and each fragment survives switching.